The realname dialogs, WarnDialog among them, make their window background transparent by passing a bare 0 to ColorDrawable. The behaviour is right, but a reader has to know that 0 means fully transparent ARGB. We want every dialog to state transparency by name, so the intent is obvious and the code reads the same across the SDK.

Both WarnDialog constructors, the one taking an int type and the one taking a boolean enforce, call getWindow().setBackgroundDrawable(new ColorDrawable(0)). Only the trailing Chinese comment hints that this means "transparent". Nothing is broken: 0 is the ARGB value with alpha zero, so the window frame draws nothing and only the layout's own background shows. The trouble is purely readability. The same literal 0 also appears in PayTipDialog, PayTipRealNameDialog and LYProtocolDialog, and I am changing those alongside this file.

I will import android.graphics.Color and pass Color.TRANSPARENT in both constructors. Color.TRANSPARENT is the platform constant for that same value, so the rendering stays exactly the same. I prefer it to a local constant or a shared helper because it is the standard, self-describing name and needs nothing new. Other spots using a raw 0 colour probably deserve a look too. No new test is needed beyond confirming the dialogs still show without a visible frame.